The data-binding classes, ItemMoreDrawerBinding among them, pass their default component as `f.a()` from an unclearly named `androidx.databinding.f` import. That reads poorly, and it probably does not line up with the public data-binding API the project builds against. The `inflate` and `bind` convenience methods should get the default component through `DataBindingUtil.getDefaultComponent()`, so they compile and read clearly.

In ItemMoreDrawerBinding, three convenience overloads delegate to their fuller counterparts and pass `f.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `f` as `androidx.databinding.f`, and the name says nothing about what it returns. I take it to mean the default binding component, and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. So I replace the import with `androidx.databinding.DataBindingUtil` and call it in all three places. I keep the delegation chain and the method signatures as they are, so callers see no difference.

Other classes have the same problem, including ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding. There the name is fully qualified instead of imported, so I change each call in place and keep that qualified style. I don't add a shared helper, because each class is self-contained. A follow-up search for any remaining `androidx.databinding.f` references is still needed. Any test should check that each convenience overload hands the same default component to its full overload, and that the project compiles with no remaining references to `f`.